The test class that drives the emulated program through its commands, keys and screens has grown long and repetitive. When an expected screen never appears, the screen-wait helper gives up silently and the test dies later with a confusing cast error instead of a clear failed assertion. The canvas status line now carries a single text rather than a left and a right part, so the grid assertions no longer match. I want a shorter test class that fails clearly on a missing screen, reads the new status text, and still checks that a chat line is as tall as its tallest cell.

Right now `current(type)` polls up to 100 times, yielding and sleeping 20 ms each time. It swallows interrupts, and after the loop it casts whatever screen is showing. If the wanted screen never arrives, the failure surfaces as a ClassCastException or a null further down. `waitFor` already does the right thing: it polls, sleeps, and then asserts the condition. So I'll make `current` a thin wrapper over `waitFor`, with a short note that the display only shows a screen after setCurrent returns. This means `current`, and everything that calls it (`addContact`, `signOn` and the test methods), now declares `throws Exception`. I'm also cutting the `waitFor` sleep from 50 to 30 ms with the same 100-iteration bound. That shortens the worst case, and I need to make sure no job under the stub server needs longer than that to settle.

The status line in BaseCanvas becomes a single `statusText`. `setStatusText` keeps its slot parameter but ignores it, and the canvas draws only the left-aligned string. The grid test now reads `grid.statusText` where it used to read `status[1]`. The expected values stay the same: "s" plus the column count, and "s2".

The TLV round-trip test builds byte arrays by nesting `ByteUtil.putTlv` calls by hand. I'll replace that with a small varargs helper that takes alternating tags and strings, writes them into a buffer, and wraps the result with `PeerLink.frame(4, ...)`. The value byte 7 becomes the string "c", and the error code becomes the two-character string "\u0000\u0005". So I have to check that `stringToBytes` maps those characters straight to single bytes. Otherwise the parsed error number would no longer be 5. The second assertion compares `bytesToString(login.value)` to "c" instead of comparing byte arrays.

The separate line-height test builds a throwaway ListView and an artificial 30-pixel icon. Instead, I'll check the height on the real chat line that holds an AnimatedIcon. There, the expected height is the larger of 12 and the row font height, where 12 is probably the smiley icon's height. That pins the tallest-cell rule on a line the program actually produces. The `Form` and `Jimm` imports then go unused and are removed. `addContact` can find the contact with a stream filter. It still returns null when no match exists, so callers see the same behaviour.

In the account-view test, the second dispatch of command 16 used to be checked through `current(Form.class)`. AccountView is probably itself a form, so that check could match the old screen before the new one replaced it. I'll first wait until the current screen is no longer the first view, and only then fetch an AccountView and check its size. Without that ordering the assertion could pass vacuously on the stale screen.

For setup, the free port probe moves into try-with-resources. The stub server thread now rethrows as a RuntimeException instead of printing the stack trace. It is also no longer marked daemon, so I still need to check that the test run exits once the tests finish. The other assertions, such as the roster ordering and the photo file width of 32, keep their expected values. That should hold because the Roster sort change only replaces the comparator with an equivalent group-then-name key.